FollowCallback2 is hard to read. It uses a literal 1 for the toast duration, so a comment has to explain that it means long. The message variable has the meaningless name str, and the success path copies the adapter into a local variable for no reason. The class should read clearly, and its behaviour must stay exactly as it is.

In onError, the code re-enables the follow button. It builds a default "Something went wrong" text and swaps in the server's message only when the error is BLOCKED_FROM_USER and a message exists. It then shows a toast with the raw constant 1, with a comment saying this is Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. I'll also rename str to message. The message != null guard can never fail given how the value is assigned, but I'll keep it so behaviour stays identical. On the success path, the local winnersAdapter only aliases this.adapter. Calling this.adapter.notifyItemChanged with this.adapter.items.indexOf(this.winner) does the same thing.

This is a pure readability change, so I'm not touching the conditions, the order of calls, or the button re-enabling. FollowToggleCallback has the same toast constant and adapter alias, so it should get the same cleanup for consistency. A test should check that a blocked error with a message shows that message. It should check that every other error shows the default text as a long toast. And it should check that a successful follow refreshes the winner's row and re-enables the button.